The emoji slide indicator and the other RecyclerView-based chat classes refer to the RecyclerView library through unclear short names (k_2, k_2.o_2, k_2.B_2, k_2.h_2, k_2.F) instead of its public API. These names don't match the published androidx types, so the classes are hard to read, and they are fragile against the real library. They should build against and read as the standard RecyclerView API.

CSEmojiSlideIndicator currently imports androidx.recyclerview.widget.k_2 and extends k_2.o_2. It overrides getItemOffsets and onDrawOver with k_2 as the parent and k_2.B_2 as the state. From their role these are plainly RecyclerView, RecyclerView.ItemDecoration and RecyclerView.State. I'll switch the import, the superclass and both override signatures to those names. The bodies stay as they are: onDrawOver still draws only when getChildAdapterPosition of child 0 is 0. The @Override annotations will then confirm that the signatures match the real ItemDecoration callbacks.

I won't add local aliases or wrapper types, because that keeps the unclear names alive. The same rename applies across the sibling classes. Adapters and view holders become RecyclerView.Adapter and RecyclerView.ViewHolder. Views that subclass k_2 become RecyclerView subclasses. The LinearLayoutManager calls z2 and A2 become setOrientation and setReverseLayout. Other references to k_2 elsewhere, such as MsgRecyclerView, probably need the same treatment and still need a look. The main check is that the module compiles with every override resolving. The indicator should still draw only over the first page, and the ar_SA tab layouts should still lay out in reverse.